Each test class that starts a fresh "process" clears the core SDK singletons through the shared test helper, then also clears the global user-information singleton by hand with its own reflection code. The helper should handle this itself, so that every test gets a clean slate without duplicated boilerplate.

Right now CoreTestSupport.resetSingletons loops over UserInformation and SDKInformation. For each one it nulls the static "instance" field through reflection. GlobalUserInformation keeps a static instance too, and that instance holds onto the old application's state. So AccountJobsTest, GlobalPurchaseTest and GlobalWebViewTest each copy the same three lines of reflection after calling the helper. A new test that forgets those lines would leak a stale user object from the previous Robolectric application. The fix is to put GlobalUserInformation.class into the helper's class array. It already reads a field named "instance", so that class fits the existing loop. Writing a separate method would add nothing.

After that, the three test classes drop their copies. Their now-unused imports of GlobalUserInformation and java.lang.reflect.Field go too, wherever nothing else uses them. If any class in the array lacked an "instance" field, getDeclaredField would throw. The existing per-test code already reads that field name on GlobalUserInformation, so that risk is covered. The existing purchase, web-view and account tests restart the process and rebuild the activity, so they should keep passing. That shows the reset still happens.